Several activities use bare magic numbers where the Android framework already provides named constants. Examples are the preferences mode passed as 0, the hardware search key checked as 84, the toolbar home item matched as 16908332, API level 31, and month 4. Readers have to decode these or rely on comments. The code should name these values so the intent is obvious, with behavior unchanged.

This exam screen has three raw literals. It opens the "campusNet" preferences with mode 0. In onKeyDown it compares the key code against 84, and only a comment says that means the search key. In the options-item switch it matches 16908332 to finish the activity. These are the values of Context.MODE_PRIVATE, KeyEvent.KEYCODE_SEARCH and android.R.id.home. Swapping in the framework constants changes nothing at runtime, and the comment on the key check becomes unnecessary. The android.R.id.home reference is still a compile-time constant, so it stays valid as a switch case label.

The same cleanup applies across the other activities so the codebase reads consistently. The canteen and dashboard screens also open "campusNet" with mode 0. The PendingIntent mutability check uses 31, which becomes Build.VERSION_CODES.S. The opening-hours calendar sets MONTH to 4, which is Calendar.MAY. I need to confirm that Context is imported where I use Context.MODE_PRIVATE. No new tests are needed beyond confirming that the search key, the home button and the preferences still behave as before.